When the game is already running and the user opens another deep link (for example a gift link after launching from an event link), getLaunchUrlData still reports the original launch link. Unity code that asks for the launch URL then acts on stale data. The reported link should always be the most recent one the activity was opened or resumed with, in both the full and the quick activity variants.

Today launchData is set when the activity starts and is never touched again. onNewIntent in MStoryBaseActivity and MStoryQuickBaseActivity only hands the intent to mMStoryMjComponent.onNewIntent, which sends "OnNewIntentLink" to Unity. So a pull-style getLaunchUrlData call keeps returning the first URI even though Unity was told about the new one. The fix is to assign intent.getData() to launchData in each activity's onNewIntent. MStoryBaseComponent seems to keep its own launchData too, so its onNewIntent should update that as well, or the two copies drift apart. I'd rather overwrite with intent.getData() outright than only when it is non-null. That way a resume with no data clears the old link instead of replaying it, which matches "most recent intent". Calling setIntent instead would fix only one path if getLaunchUrlData reads the field and not the intent, so setting the field directly is the sturdier choice.

For tests, both MStoryBaseActivityTest and MStoryQuickBaseActivityTest need to keep the ActivityController from setup() instead of only the activity. Then they can call controller.newIntent with a different URI, such as thuongco://gift?id=4, and assert that getLaunchUrlData returns it after first checking the original launch link.